Parsing device journal JSON and uploading a glycemic health log in this activity still uses explicit downcasts on the results of the JSON and HTTP helpers. Callers should get correctly typed results directly, so a wrong target type shows up at compile time instead of as a runtime cast failure.

At present, setDeviceJournalData casts the result of JsonUtil.parseJson(mDeviceDataString, DeviceJournalData.class) to DeviceJournalData. The upload path casts HttpUtils.hcMUploadglycemichealthlog(post) to UploadJournalReturn. These casts suggest the helpers return a general type. Other files change alongside this one, so the helpers probably become typed: parseJson would return the type named by its Class argument, and the upload method would declare UploadJournalReturn. Once that holds, the casts here are redundant noise and I drop them. I'd rather fix the helper signatures than keep casting at each call site, because a cast only fails at runtime while a typed return fails at compile time.

Behaviour should not change. The null check on ujr and the "true".equals(ujr.getStatus()) test stay as they are. I still need to confirm that the helper signatures really change in the other files; if they don't, these call sites won't compile. Other callers of these helpers probably need the same cleanup. A test should parse a sample device JSON into DeviceJournalData and check bloodGlucose.